The unipay services register a push listener with the push manager, but they never remove it. After a payment screen is destroyed, its service stays attached to the push manager and keeps receiving push messages. Tearing down the service should detach it from push delivery so stale instances don't linger or react.

In UnipayNonTripServiceImpl, registerPush builds a local DPushLisenter, which answers the "2304" topic among other things, and hands it to DPushManager.getInstance().registerPush. The reference is then dropped. onDestroy only sets viewDestroyed to true. The comment there already says this suppresses caller callbacks only, so the listener is probably still held by the DPushManager singleton. That would keep the whole service alive and let it process pushes. I can't unregister a listener I didn't keep, so I'll store it in a field when I register it. In onDestroy, after setting viewDestroyed, I'll call unregisterPush with it and null the field. The null check covers two cases: onDestroy running before registration, and onDestroy being called twice.

UnipayTripServiceImpl has the same pattern, with an anonymous listener passed inline. It needs the same field and teardown. A test should check that after onDestroy the manager no longer holds the listener and a second onDestroy does nothing.